The prop fields on EditableTextSpec carry an `@Comparison(type = ...)` marker, while the rest of the Litho-based code is settling on the `Comparable` annotation from `com.facebook.litho.annotations`. Several other generated component and state classes carry the same old marker, and in one of them it is spelled `@StateField(kind = ...)`. The names are inconsistent, and the old marker probably does not resolve to the annotation the framework reads. I want every comparable prop field here to use the standard annotation, with the same comparison type values, so props are compared the same way everywhere.

Right now each prop field in EditableTextSpec has an `@Comparison` annotation with an integer `type` next to its `@Property(resType = ResourceType.NONE)` marker. The object-typed props use type 13: the action sources, accessibility helper, error logger, action handler, conversion context, the two schedulers, the font provider, feature flags and `tagMap`. The boolean props use type 3: `preventNewLines`, `singleLine`, `attachStateTracked`, `selectAllOnFocus`, `handleTint` and `hideKeyboardOnFocusLoss`. There is no import for `Comparison` among the imports at the top of the file. So it is unclear what the name binds to, and it is probably not the annotation that Litho's equality code expects.

The fix is to use `com.facebook.litho.annotations.Comparable` with the same `type` attribute. It is only a rename, and every `type` value stays exactly what it was. I considered keeping `@Comparison` and adding an alias or import for it instead. That would leave two names for one concept across the codebase, and the related state containers and components are moving to `Comparable` too. In one of them, FadeTaskState, this also means changing `@StateField(kind = ...)` to `@Comparable(type = ...)`, so both the name and the attribute name change. I add the import near the top of the file and leave the `@Property` annotations and the field declarations alone.

There is one edge to watch. `Comparable` as a simple name could be read as `java.lang.Comparable`. A class's explicit single-type import wins over the implicit `java.lang` one, so the annotation resolves correctly, but the import must be there in each file that uses it. The attribute has to be `type` and not `kind` in every file, or compilation fails. The Javadoc on `tagMap` stays attached because only the annotation line changes. The same replacement is needed in DirectPropertyUpdateState, DirectPropertyUpdateAction, DirectUpdateStateHolder, TemplateComponent, FadeTaskState and probably other files. I still need to search for any leftover `@Comparison` or `@StateField` uses.

For tests, the first check is that the project compiles with no unresolved annotation symbols. A reflection test should confirm that fields such as `singleLine` carry `Comparable` with type 3 and fields such as `clickSource` carry it with type 13. A component-equality test should show that two EditableTextSpec instances that differ only in a boolean prop compare as unequal, while instances with the same props compare as equal.